The request calls in GsonBuildConfig (loading deals, loading deal details by selected index, loading options) still go through the old ServiceClient singleton. Other models in the app have moved to the ConstructorConstructor8 client's getInstance(). These three calls should move too, so that every network request goes through the same client and nothing still depends on ServiceClient.

Right now GsonBuildConfig builds a HashMap of params in three places and sends each one through ServiceClient.getInstance(). Each map carries service_code, and two of them also carry accproductid from debitAccount.productId or dealindex from dealSelectedIndex. The calls are setImageRotateBitmapResetBase with a JsonUtils.listCallback over Deal, setDivider with dealListener, and setPopoverArrowDownDrawable with optionsListener. Many other models are switching to ConstructorConstructor8.getInstance() with the same method names and arguments. The fix here is the same: swap the receiver and leave the params and callbacks as they are.

I'm not adding a wrapper or injecting the client. Every other call site uses a direct singleton lookup, so this should match. I still need to check whether ConstructorConstructor8 is in scope here. In RemittanceTransfer it needed an import from package o, so this file may need one too. I also need to confirm that it has these three methods with compatible signatures. For tests, each call should reach the new client with the same service_code, accproductid and dealindex values, and the same callbacks.